Each Robolectric job test (bet boost, home content, league statistics, early payout, deep link, sports search, bet builder and others) has its own private copy of the same helper. That helper spins the main looper until a condition holds or a time limit passes. The copies are identical and can drift apart over time. The test suite should have one shared wait-until helper that every job test uses, so that timing behaviour is the same everywhere.

Today every job test class declares a private runUntil(seconds, done). It computes a deadline from System.currentTimeMillis(). Until done() returns true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps 20 ms, which lets the local backend's threads answer. Each copy brings in its own Looper, Shadows.shadowOf and java.time.Duration imports. A fix to the polling step or the timeout handling would have to be made in every class, and sooner or later one copy would be missed.

I'll move a single runUntil into the backend test package, next to BackendServer and appConfig, since every one of these tests already imports from there. Each test then imports backend.runUntil instead of defining its own. A top-level function fits better than a base test class because the classes don't share a hierarchy, and an import is the smallest edit. The shared version must keep the same signature and the same behaviour: a 200 ms looper step, a 20 ms sleep, and a silent return when the timeout runs out. Call sites and each test's own assertions after the wait then stay as they are. I also need to drop the imports that become unused. Every job test that used the private copy has to change, including some I haven't listed here. No new test is needed: the existing job tests passing unchanged is the check.